The checkbox change listener takes an integer parameter named `clz`, which suggests a class object but actually selects what the listener does. Rename it to something that says what it means, so readers and callers stop misreading it. Behaviour must not change.

Today `CheckedChangeListener` takes `box` and an `Int` called `clz`. In `onCheckedChanged` it branches on that value. With 0 it casts `box` to `CheckBox` and stores `isChecked` in `attributes.checked`. Any other value does nothing. The name `clz` reads like a `Class` reference, but it is really a selector for the action the listener takes. That is the confusion to remove. The touch listener in another file is getting the same kind of cleanup, with its `obj`/`clz` becoming `target`/`kind`, so this class should follow.

I'll rename the parameter to `action`, which matches what it controls. I'll also update the inline comment that refers to it, keeping that comment's wording otherwise. The integer dispatch stays as it is. Swapping it for an enum or a sealed type would be a larger change in a different direction. Because `action` is a public `val`, any callers that pass it by the name `clz` or read the property will break, so I still need to check the call sites. For a test, constructing the listener with 0 and toggling should still set `attributes.checked`, and any other value should leave it unchanged.